Search highlighting misses matches on a page in two cases. When two query words both match inside one page word, only the first is highlighted correctly. An exact phrase that ends the page's search file gets no highlight at all. Every match should be highlighted.

In the per-word path, the loop over qwords reads the separator position `pos` and then parses the segments after it. That parsing reuses `pos`, probably moving it forward. So when a second query word also matches the same page word, its parsing starts from a stale position and reads the wrong data. I want to reset `pos` to `line.indexOf(2)` right after a match is found, so each query word parses from the separator. That is simpler than giving the segment code its own variable, which would touch every use below. A test with "pages pag" on a single page word should give one rectangle per query word, each covering its own width.

In the exact-phrase path, the loop runs `j < items.size() - qwords.size()`. That skips the start index `items.size() - qwords.size()`, where the phrase fills the last lines exactly, so a phrase that ends the page is never found. I want to change the bound to `<=`. I still need to check that the inner matching only reads up to `j + qwords.size() - 1`. When there are fewer lines than query words, the bound is negative and the loop does not run, which is fine. A test should pin the page-ending phrase "any page" to both word rectangles.